The main activity is close to unreadable. Its injected fields, the view-model lookup, the Compose content block and the onStart backup call all run through short, meaningless type names. Field names like viewModelHolder, themeHolder, lifecycleHolder and savedStateRegistry say nothing true about what the fields hold. The same classes are now being named properly elsewhere, including sticker-pack, backup-store and update-checker code with their own tests. The activity should refer to them by those names, so that someone reading it can tell which collaborators it depends on. Behaviour must not change.

Right now MainActivity declares five injected fields typed with opaque names: s82 viewModelHolder, nn backup, b2 themeHolder, ix3 lifecycleHolder and z43 savedStateRegistry. It also keeps a final nj2 state. The field names are guesses, and some are misleading. Nothing in the lines suggests "themeHolder" has anything to do with theming, or that "savedStateRegistry" is the framework registry. When I try to follow how the activity wires up sticker packs, backups, settings and update checks, I have to chase each short name to its declaration. That makes this file the bottleneck when reading the rest of the app.

Those collaborators now have real names on the other side: StickerPackManager, AccountBackupManager, BackupStore, UpdateChecker and MessageBus, and MutableValueState for the state holder. The new StickerPackManagerTest and UpdateCheckerTest build StickerPackManager, BackupStore and UpdateChecker by those names. So the activity should declare its fields with the same types. I'm also renaming the fields to say what they hold: packManager, backup, settingsStore, settings and messages. I keep "backup" because it already fits. Any injector or member-injection code that assigns these fields by name will probably need the matching rename, and I need to check that.

The same applies to the helpers used inside the activity's methods. In the view-model lookup, lt2.a(v4.class) returns an az, and its b() supplies the class name for the default key. That reads naturally as ClassRefs.of returning a KClassWrapper with getName(). The null check on the name and the key format stay exactly as they are. The comment explaining that the key matches ViewModelProvider's default key, so v4 survives configuration changes, is still accurate. hz1.k, which guards setExtras with the message about ComponentActivity, becomes ProvisionChecks.checkState with the same message text. The f30 content lambda in onCreate becomes ComposableBlock, still with -1329407723, true and the ox1 body. In onStart, the backup's scope field h is really its coroutine scope, so the launch goes through backup.coroutineScope. The l9.e0 call with the cn block and the trailing 3 stays the same.

I'm doing plain renames, not wrapping the old types in adapters or adding aliases. Aliases would leave two names for one thing and keep the confusing ones alive. Each of these types has one meaning, and the goal is that the old short name disappears from this file. I'm leaving the other short names (e4, h22, pe0, ox1, l9, cn and so on) as they are for now. Renaming everything at once would make the change hard to review, and those types have no agreed names yet.

The main risk is a reference I miss. Once the imports for az, b2, f30, hz1, ix3, lt2, nj2, nn, s82 and z43 are gone, any leftover use of those names in the file stops compiling. That is what I want: the compiler lists every spot still to fix. I also have to make sure the imports of the new names resolve, and that each renamed accessor (getName, checkState, coroutineScope) really exists under that name, with the same meaning as the old one.

Since behaviour is meant to be identical, the checks are a clean build plus the existing tests. StickerPackManagerTest and UpdateCheckerTest already construct the renamed types directly. That pins down that three of the names the activity now imports are the real ones, and that those components behave as the tests expect. A launch of MainActivity under Robolectric would be worth having too. It would confirm that injection still fills the fields, and that onStart reaches the backup launch instead of the throw for an uninjected backup.